In the image selection grid, rebinding with a new item can leave the old adapter's state in place. Scrolling also makes recycled cells show the wrong picture, because a slow cache lookup finishes after the view has been reused. Each cell should always show its own item's image.

When the RecyclerView already has an adapter, the else branch casts it to SelectAdapter and only calls setList. Any state the existing ImageSelectAdapter holds is never refreshed: the item, selectedPosition and multiSelect it was built with stay as they were. So rebinding this provider with different data keeps stale selection behaviour. I'll build a fresh ImageSelectAdapter in that branch with the current arguments and give it the list, the same way the first-time path does. That is simpler than adding setters to the adapter.

The image binding starts a coroutine on lifecycleScope, queries queryFileCache on IO, then loads into imgView. If the view is recycled before the query returns, the late result overwrites the newer item's image. Before launching, I'll tag imgView under R.id.image_view with item.getId(). After the lookup I'll return early if the tag no longer matches. The bare `imgView.tag` statement does nothing, and I'll leave it alone. A test should bind one view to item A, rebind it to item B before A's lookup finishes, and check that only B's image gets loaded.